QuickFilterItem no longer compiles, because the filter chip and view-state APIs it depends on have renamed their parameters. It also needs to be reachable from the filter search input field, which falls back to this placeholder chip whenever filters are not clickable. Make it build against the current APIs and expose it to callers outside this module.

QuickFilterItem draws a placeholder chip. It builds a FilterViewState with the constant OptionFilterKey("non-id"), a FilterItem.Start that has no text and a FiltersSelected icon, an UNSELECTED selection state and a DISABLED interaction state, and then hands it to FilterChipFromState with a no-op callback. That view state and the FilterChipFromState call are still written with the old argument names: id, item, opener, icon, size, selectionState, interactionState and handleSelection. The current constructors probably expect filterId, filterModel, text, filterIconStart, iconSize, filterSelectionState, filterInteractiveState and onClick, which fits how FilterSearchInputField already reads filterSheetEntryPoint.filterId and passes onClick.

I'll rename the named arguments and keep every value the same, so the chip still looks and behaves as it does today. I'll also drop the internal modifier, because FilterSearchInputField imports this composable from com.obtavo.filter.bar.views and calls it for non-Filters states, and it likely sits in another module. A compose preview or screenshot test should confirm the chip still renders disabled and unselected, and that clicking it does nothing.